The account settings screen has no way to sign out. The sign-out action and the service setup it depends on sit with code that is not compiled yet, because its screens and helpers are still missing. Users need a sign-out row that asks for confirmation, ends the session on the server, clears the stored session and saved sign-in on the device, and restarts the app as a guest.

Today `ServiceFactory` exists only in the pending sources, where its `invoke()` maps every kind. Kind 0 calls `AuthHelper.startFlow(host.authHelper, 3)` and kind 6 builds `AuthHelper(host)`, but the same `when` also reaches the billing-info dialog, the settings and company view models, the push and device helpers and `NetworkConnectivity`, none of which build yet. I want only kinds 0 and 6 in a compiled `ServiceFactory` in `ro.cyvivan.app.modules`; any other kind returns null there. In the pending file I drop those two branches and rename the class to `ServiceFactoryPending`, so that if the pending sources are ever compiled, the package does not get two classes with the same name. The alternative is to make the whole factory compile by stubbing its missing dependencies, which drags far more into the build.

Several other pieces have to move with it. `AuthHelper.startFlow` needs a real kind 3: call logout on an IO dispatcher and ignore a failure, clear storage, notify listeners of the header change, clear the credential manager, then start `SplashActivity` with the new-task and clear-task flags. `authHelper` moves from `AuthActivity` up to `BaseNavActivity`, built through kind 6. `AccountSettingsActivity` becomes a `BaseNavActivity` so that `ActionDispatcher` can reach `authManager` and pass the activity to the factory. Tests should check that kind 0 returns Unit and starts the sign-out flow, that kind 6 returns an `AuthHelper`, and that other kinds return null. They should also check that a failed logout request still clears the stored session and opens the splash screen.